The UI test helpers fall short for the new console, log-saving and mode tests. Typing into a field sets its text directly, so key listeners and input filters never run. A field rejecting non-digits therefore goes untested, and editable combo-box editors behave differently from real typing. Combo-box drop-downs cannot be opened reliably when the window has lost focus. A native "save log" file dialog cannot be answered at all. Reading the device list from the test thread can also race with a scan rebuilding it. Tests should drive the app the way a user does.

Right now `write` looks up a TextInputControl, clicks it, and calls setText on the FX thread. That skips key events entirely. The operator test's PLMN dialog is meant to strip non-digits and cap the length, and setText bypasses whatever does that. So I want real keystrokes: select all, then let the robot type. Without a window manager, a window only gets the keyboard when asked, so I request focus on the field's window first. The new console tests hold a field directly, such as the combo editor from getSendValueTextField().getEditor() or procedure TextFields from a VBox. For those I add an overload taking the control, and the query version delegates to it. Because real typing now goes through the filter, the operator test's input becomes "2620x", which should still leave "2620". A test should pin that down.

`menu` already requests stage focus before clicking, for the same reason, and that fix applies equally to a ComboBox popup. Clicking "#comboBoxPLMN" and then an item fails the same way after a dialog closes. So I generalise it to `pick(opener, item)` and update MainWindowTest's Help→About and OperatorTest's PLMN choice.

Saving the log opens a native file chooser that TestFX cannot see. I answer it with xdotool from a shell. The script finds visible windows with an empty name, skips ones at position 0,0 (probably the root or other unnamed windows), focuses the first other one, selects all, types the path and presses Return. I sleep first so the dialog has time to map. If no dialog matches, the script exits non-zero and I throw. The caller runs this on a background thread, because clicking #downloadImage blocks until the dialog closes. This is fragile, but the only alternatives are stubbing FileChooser in the product or not testing saving.

`devicePane` iterates the VBox children off the FX thread. During a scan the list is rebuilt there, which risks a ConcurrentModificationException or a half-built view. Wrapping the loop in WaitForAsyncUtils.asyncFx and calling get() makes the read consistent. The method now throws Exception, so its callers probably need a look to make sure they declare or handle it.